The interest-tag picker saves the chosen tags through a request step whose name, `UserApiClient$6`, says nothing about what it does, so nobody reading the page can tell it stores the interest tags. Give this step a clear, documented name and keep the behaviour unchanged.

When the user confirms their picks, `RecommendTagUserPage` joins the tag ids into `tagIds` and sends them on the IO scheduler. It does this by flat-mapping `UserApiClient.getUserApi()` through `UserApiClient$6`, an anonymous-style class whose name tells nothing about its job. The response is ignored and the page finishes without waiting for it. I want a named nested class next to `TagUserExposureReporter`, with a short doc comment, so the call site says what it does.

Inside `UserApiClient` I add `InterestTagsSaver`. It takes the comma-joined ids and, in `apply`, builds params with "a" = "interestTags" and "b" = the ids, then calls `updateUserSetting` with a signed request to the "ue" path. Before deleting `UserApiClient$6`, I still need to confirm it sent exactly these params, and check whether anything else imports it. After the swap, the import and the `flatMap` argument on this page change, and the subscription stays as it is. A test should check that `apply` calls `updateUserSetting` with those two params and the "ue" URL.